The generic snippet list response cannot carry several display fields that the backend now sends for lists. These are a letter-spacing switch for the title, vertical subtitle rows, bottom tags, a bottom-right tag, top and bottom images, and a retained-position id. The curators that build a list's title row and carousels need these values to render new layouts. They also need a bottom corner radius taken from the enclosing snippet's config, next to the existing top radius.

Today SnippetItemListResponse deserializes only a fixed set of list-level keys, ending with max_count, show_as_single_snippet and checkable. Anything else in the list JSON is dropped by Gson. Beside the constructor it has a few mutable properties, topRadius, highlightData and border, that the curators fill from the enclosing snippet's config and never read from JSON. The new layouts need letter spacing disabled on the title, vertical subtitles, bottom tags, a bottom-right tag, top and bottom images, and a retained position id. All of these arrive in the list payload. The bottom radius is different, because it comes from the snippet config just like topRadius.

I am adding the JSON-backed values as nullable @Expose constructor parameters with defaults of null. Existing callers and subclasses of this open class keep compiling, and payloads that lack the keys parse as before. The vertical subtitles reuse the existing VerticalSubtitleListingData type, and TagData and ImageData are already used here. I am not mapping bottomRadius from JSON; it stays a plain var beside topRadius so the curators can set it. That matches the comment's contract. The class is Serializable, so I should check that VerticalSubtitleListingData and the tag types serialize cleanly. The curators still have to read these fields, which is separate work. A test should parse a list JSON with each new key and check every field, and also check that a payload without them leaves them all null.